Several suspend helpers still go through our own CoroutineUtils wrappers for things the standard libraries already provide: running a block only while a lifecycle owner or lifecycle is started, and reading the first value of a DataStore flow or null. These wrappers duplicate AndroidX lifecycle and kotlinx.coroutines behaviour, make the code harder to follow, and keep a custom utility alive that we would like to retire. The helpers should keep the same behaviour while relying on the library functions directly, so CoroutineUtils usage shrinks across the codebase.

Right now PageHost.observeWhileStarted and SettingsFragment.loadSettings call CoroutineUtils.runWhileOwnerStarted(this) to run bindState or collectSettings. WallpaperConfigureActivity.loadDefaultTheme calls CoroutineUtils.runWhileStarted(lifecycle). SettingsStore.readAll uses CoroutineUtils.firstOrNull(dataStore.data) and falls back to Defaults.EMPTY_PREFERENCES when that is null. The wrappers are probably thin pass-throughs to androidx.lifecycle's whenStarted and kotlinx.coroutines.flow.firstOrNull, so I can call those directly: this.whenStarted on owner receivers, lifecycle.whenStarted on the activity's lifecycle, and dataStore.data.firstOrNull() on the flow. That needs imports for androidx.lifecycle.whenStarted and kotlinx.coroutines.flow.firstOrNull.

I still need to confirm that PageHost and SettingsFragment are LifecycleOwners, since the extension only resolves on one. I also need to check that the wrappers add nothing extra, such as dispatcher switching or exception handling, that callers depend on. whenStarted suspends the block while the lifecycle is below STARTED and cancels it when the lifecycle is destroyed. The wrapper should match that, but I want to verify it. firstOrNull returns null for an empty flow, so the EMPTY_PREFERENCES fallback still applies.

This ties into a wider cleanup. The Java WeatherHelper moves from CoroutineUtils.ensureActive to JobKt.ensureActive, and from a FirebaseAppHolder to FirebaseApp.getInstance, so other call sites change too. Tests should pin down three things: readAll returns the defaults for an empty flow, readAll returns the snapshot's map otherwise, and the started-gated blocks do not run before the owner reaches STARTED.